When someone writes a review for an order, the add-picture button opens the picker, but the picker has no albums to offer. The shop's picture albums are never loaded for the review screen. A reviewer cannot pick one of the shop's own pictures and attach it to the review. The review screen should offer the same albums the album cover screen lists. A picture picked from them should then upload and submit with the review like any other picture. Until then, attaching a shop picture to a review does not work.

Today the album cover view does everything inside the thread it starts in its constructor. It builds the WsAlbumList request URL from UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, and sends it through HttpUtil.request. It then parses the response, checks StatusInfo, reads shopId, and turns the "albums" array into Album objects in a loop that tolerates a missing array. Nothing outside that thread can reach the request or the parsing. The evaluation view's coverInfos list therefore stays empty; its own comment says no albums are known there yet.

I don't want to copy the URL building and parsing into the evaluation view. Instead I'll lift two static helpers out of the cover view. fetchAlbums(Context) returns the raw response JSON. albums(JSONObject) builds the list and declares JSONException, since getJSONObject can throw. The helper takes a Context, not the activity, so any caller can use it. The cover view keeps its status check and its shopId read in the constructor and only calls the helpers, so its behaviour stays the same.

The evaluation view then starts its own thread and adds the albums to coverInfos through its handler. If the fetch fails, it only prints the stack trace, because the review still works without albums.

Other pieces have to change with this. The album picker must hand back PicEntry objects instead of Uris. The add-button entry (type 3) must stay last in the picks. getPicPath must fetch a served picture into the cache before uploading, because a relative path like "/img/album-2.png" is not a file on the device. Tests should pin that opening the picker from a review shows the shop's albums. Picking the third grid item should give an entry with id "/img/album-2.png" and keep the type 3 entry after it. The picture should upload to 100% and submit with the review.